On the course list screen, a slow response to an earlier first-page request (for example from a previous keyword search or refresh) can arrive after a newer one and overwrite the list with stale results. The list should only ever show results for the most recent search or refresh.

The list-loading method builds params with the current `keyword` and `page`, then posts to `/VideoNumber/GetVideoNumberListJson`. The success callback parses the body and, as its comment notes, clears the list before checking Result on the first page. Nothing ties a response to the request that produced it, so when the user types a new keyword or pulls to refresh while an older request is still in flight, whichever response arrives last wins. That response can wipe the newer results or append to them. I'll keep an `int requestSeq` counter on the activity. A page-1 request starts a new generation by incrementing it. Later pages capture the current value. The callback returns early if its captured value no longer matches.

Cancelling the old request through NetManager might look cleaner, but I'm not sure NetManager supports that, and a counter needs no changes outside this file. Load-more pages share the generation of the first page they follow, so a new search discards them too. Callbacks probably run on the main thread, so a plain int should do. I haven't checked whether onError or onFinish also touch the refresh state; if they do, a stale failure could still reset the UI. A test should fire two first-page requests, complete them in reverse order, and confirm the list shows only the newer keyword's results. It should also check that a load-more response arriving after a new search is ignored.